The login test stops once the main screen shows the user's position. It never checks the back-button behaviour there. The first back press should show the toast "再按一次退出App" and leave the app open, and a second press should close it. We want that covered so a regression can't slip through unnoticed.

The login flow test signs in and lands on the main activity. It clicks the "mine" tab and waits until mTvPosition reads "行政专员". Then it stops, so the double-back-to-exit behaviour on the main screen is never exercised. I'll extend the same test instead of writing a new one, because it already has a signed-in main activity in hand. Setting that state up again elsewhere would only duplicate the sign-in steps.

I'll dispatch a KEYCODE_BACK ACTION_DOWN event straight to the main activity, which needs the KeyEvent import. Then I'll wait for the exact toast text and assert the activity is not finishing. A second immediate back press should make isFinishing() true. The two presses need to land within the app's exit window. That window's length probably lives in the main activity, and checking it is worth a quick look. I'm also assuming that waitForToast returns quickly enough to stay inside it. The test should pin down the toast text and the finishing state after each press.